The tracking manager exposes several overlapping calls (trackEvent, track, trackSimple, trackInteraction, trackWithParams, logEvent) that do the same few jobs. Each tracker picks a different one, which makes analytics code hard to read and review. Every tracker, including the exit dialog presenter, should use one consistent, clearly named set of tracking calls.

In ExitDialogPresenterImpl, the onCancel and onResume callbacks cast tracker to ExitDialogTrackerImpl and call wfTrackingManager.trackEvent. Each call passes an event constant, TrackingAction.TAP and PAGE_NAME. That is the simple shape: a name, an action and a page, with no parameter map. The same shape shows up elsewhere under other names, such as track in ApplicationTracker and trackSimple in EmptyBasketTrackerImpl. Calls that carry an action and a map go to trackEventWithPayload. Calls that send only a name, or a name and a map, go to trackWithPayload. So both exit-dialog calls should switch to trackSimpleEvent and keep their arguments as they are.

I'll keep the cast and the rest of each callback as they are and only change the manager method name. Renaming the tracker methods themselves is out of scope. The old manager methods are probably being folded together, so every remaining call site needs a look. A test should check that cancel and resume each record one TAP event with the right constant and PAGE_NAME.